The hotel module still calls base-class values through Java-style getters such as getAccessToken(), getUserIdToken() and getViewModel(). Kotlin idiom is to read them as properties. I want these call sites to read accessToken, userIdToken and viewModel instead, so the code is consistent and idiomatic, and no behaviour should change.

In the booking-cart use case, getReservation passes getAccessToken() to hotelV2Repository.getReservationInfo, and getGateWaySupport passes it to paymentRepository.getGateWayV2. Both calls are getter calls on the CommonInteractor base. The same pattern shows up in other files: the activities use getUserIdToken() and getViewModel(), and the payment observer uses viewModel.getAccessToken(). The base types probably expose these as Kotlin properties now, or are being changed to, so property access is the natural spelling. I'll switch each call to accessToken, userIdToken or viewModel and leave the arguments, their order and the singleOrNull handling as they are.

I still need to check that each base class really declares a property with that name. I also need to check that no local or parameter called accessToken or viewModel shadows it. SearchAct's override fun accessToken() = accessToken needs care, because the bare name has to resolve to the inherited property and not recurse. No new test is needed, but existing tests should still see the same token reach the repositories.